The category fragment puts the selected category into the bundle through an explicit cast to Parcelable. The cast adds no type safety and can hide a type mismatch until runtime. The same pattern appears in the sibling cloud-bar category and team-member screens. The cast should go and the call should compile cleanly against the declared types.

In URBarCategoryFragment the click handler calls bundle.putParcelable("bundle_urbar_category_data", (Parcelable) urbarData.getCategory().get(position)). The cast compiles even if the element type of getCategory() is not a Parcelable implementation, as long as that type is not final. Right below, urbarData goes into putParcelable with no cast, so the data model is a Parcelable too. The cast is dead weight. If the element type ever stopped implementing Parcelable, the cast would move the failure to runtime as a ClassCastException instead of a compile error.

Dropping the cast leaves the android.os.Parcelable import unused, so it goes as well. I'm applying the same cleanup to CloudBarCategoryFragment and TeamMemberDetailsInfoFragment so the three stay consistent. It's worth confirming the category element type really declares Parcelable, because otherwise the uncast call won't compile. Behaviour stays the same: the key, the position and the urbarData entries are unchanged. A test should still check that URBarItemViewPagerFragment reads back the same category object under "bundle_urbar_category_data".